On the personal sign-up step 3 screen, the input fields have names that do not match what they hold. The one called "name" takes the user id. The one called "email" takes the password. "Address" takes the password confirmation, and "phone" takes the email address. Anyone reading the screen code or the join tests is misled: a test that types "kim!5678" into the email field looks wrong even though it is right. Please rename the fields after their real roles across the screen and its tests. Sign-up behaviour must stay exactly as it is.

Today JoinPersonalStep3Binding exposes four EditText fields: edtName, edtPhone, edtEmail and edtAddress. The activity shows what each one really does. edtName gets the English IME hint and the alphanumeric filter, and its text is saved as SHARED_USER_ID, so it is the user id. edtPhone carries the watcher that runs Patterns.EMAIL_ADDRESS and sets emailValid, and a comment has to explain that it "sits on edtPhone". edtEmail and edtAddress have plain text watchers, and the tests fill them with a password and its confirmation. The names and the contents have simply drifted apart.

I could leave the names and move the logic, for example put the email check on edtEmail. That would change which widget does what, and it would break the layout and the tests. What is wrong is the naming, not the behaviour, so I will rename: edUserId, edtUserEmail, edtXecurePw1 and edtXecurePw2. The binding's fields, constructor parameters and assignments all change together. I keep the constructor's parameter order, so each slot still receives the same widget: the old edtName slot becomes edUserId, edtPhone becomes edtUserEmail, edtEmail becomes edtXecurePw1 and edtAddress becomes edtXecurePw2. Whatever constructs this binding probably lines up with the layout ids, so the layout and any generated code still need a look.

In the activity, every reference has to follow. That covers the four addTextChangedListener calls, the IME options and filter on the id field, the comment on the email watcher, and the SHARED_USER_ID and SHARED_USER_ID_SIXMONTH preference writes. If I miss one, the build breaks, which is the easy case. The real risk is mapping a field to the wrong new name, for example putting the alphanumeric filter on a password field. So I check each use against its role rather than renaming by position alone.

In JoinPersonalTest the same flows have to keep passing under the new names. The id goes into edUserId, followed by the duplicate check and the "정상" dialog. The password goes into both edtXecurePw1 and edtXecurePw2, and the email into edtUserEmail. The mismatch case must still show "비밀번호를 확인해 주시기 바랍니다." and must leave no "kimnew4" row in members. The case that tries "hong1234" first must still ask for the duplicate check and then report that the id is already in use.